The passengers screen only lets me pick up to five children, because the search sends just five ages. Families with six or more children cannot book together. The children picker should offer 0 to 9. Each child needs an age slot whose chosen age is passed on with the search. When the passengers screen is reopened from the saved texts, every child's age should show again, including the sixth child's and later ones.

Today barnController builds its labels in a loop from 0 to 5, so the picker offers six choices. The "ages" extra that antalController returns has five underscore-joined values, with -1 for unset slots, as in "5_0_-1_-1_-1" for two children. The whole chain is sized for five children: the picker, the age rows on the screen and the ages string. Raising only the picker bound would give children with no age row, and their ages would never reach the search.

So I widen all of it to nine. barnController's loop goes to 9, and its doc comment should say the limit comes from antalController's nine age slots. antalController probably needs age rows vbarn5 to vbarn8, each with a tbarnN text. Those rows must show or hide with the child count, like the first five. The ages string must always carry nine values, unset ones -1. Saving and restoring the age texts has to cover the new slots too, or the sixth child's age is lost on reopen. Whatever reads "ages" on the search side still needs a look to check that it accepts nine values.

The existing passengers test should now expect ten labels in the children picker and a nine-value ages string for the two-child case. A new test should pick 7 children and check that vbarn6 is visible. It should set only the sixth child's age to 3 år and expect "-1_-1_-1_-1_-1_3_-1_-1_-1". Then it should reopen the screen and find "3 år" in tbarn5. That covers the count, the slot order and the restore for a slot beyond the old five.